Two type aliases in the DI creator registry, CreatedType15 and CreatedType23, currently have public visibility. The objects they sit beside are internal. They should be internal too, so that module-private binding details don't leak into the module's public API.

In this registry, each numbered entry pairs a BoundTypeN, a CreatedTypeN and a CreatorN, which is usually an object (Creator22 is a val). The creators are declared internal. CreatedType15 aliases ServiceProviderEndDialogPresenterToken and CreatedType23 aliases ApiProviderQuestionStepToken, but both are top-level typealiases with default public visibility. So they expose those token types as part of the module surface. They are only mapping aids for this registry, so the simplest fix is to add the internal modifier to both aliases. The declarations and targets stay the same.

BoundType15 and BoundType23 stay as they are. Narrowing them too would be a separate decision, and they may be referenced from elsewhere. I still need to check whether anything outside the module uses CreatedType15 or CreatedType23. Any such reference would stop compiling and would need the target token name instead. If the aliased token types are themselves public, making the alias internal causes no exposure error. A compile of the module and its dependents is the real check. No behavioral test is needed beyond confirming that the creators still resolve.